The settings-parsing code, like much of the Java across the project, is full of redundant casts on integer literals, such as `(int) (0)` for array sizes and indices, and for arguments to calls like `Bit.ShiftRight` and `Bit.And`. These casts add nothing and make the logic harder to read and review, especially in dense code like the comma-separated settings parser. I want these literal casts dropped throughout, so the code reads like ordinary Java. Behaviour must stay exactly the same, including how short or malformed responses are handled.

The block in this file parses a comma-separated server response in `Init_Variable`. It splits `_job.GetResponse()` into `_strarr`. Field 0 equal to "1" turns on `_enabled`. Fields 1 to 4 fill `_advtypes[0..3]` when they are numeric, truncated through `Double.parseDouble`. Field 5 becomes `_bitwise`, and from it come `_send_crash_log` (bit 0) and `_google_safe4kid` (bits 1-2, by shifting right 1 and masking with 3). Every literal here is wrapped as `(int) (n)`. Every one of those literals is already an int, so each cast is a no-op that only adds visual noise.

The fix is to remove the cast from each integer literal except the `0x1` mask and leave everything else alone. I keep the casts that actually narrow a value. The `(int) (Double.parseDouble(...))` calls stay because they truncate a double, which the comments say turns "3.7" into 3. The mask `(int) (0x1)` on the `_send_crash_log` line is also left as it is in this block. I could add named constants for the field positions or rewrite the parser, but that goes past a readability pass and risks changing behaviour. I keep the change mechanical.

Behaviour has to stay the same in the edge cases the comments describe. A response with fewer than six fields still throws an index exception into the catch. Fields applied before that point remain set. Non-numeric fields still leave the ad type unchanged. Removing a cast on an int literal cannot alter evaluation, array bounds or exception points, so all of this holds. `new String[0]` followed by `Arrays.fill` is also equivalent to what it replaces.

The same cleanup belongs in the other files. The banner click switch passes game ids as plain ints, and the store call gets `0`. The tutorial effects class uses `SetLayoutAnimated(1500, ...)`, `Sleep(ba,this,1500)` and `AddView(...,0,0,100,100)`. The games-services callback indexes `_methodarg[0]`. In the effects class, `setElevation((float) (10))` can become `setElevation(10)` because int widens to float. That class also reads better comparing `_action` to `MotionEvent.ACTION_UP` instead of a bare `1`, which needs the import. A few places still need a look to make sure no overload resolution depends on a cast. That would matter for a literal passed where both an int and a long or float overload exist. For the calls here I expect the int overload to be picked either way, but I'll check.

A test should pin the parser's results for a full six-field response. It should check `_enabled`, all four `_advtypes`, and the two bit-derived settings, for example a field-5 value whose bits 1-2 give 3 for `_google_safe4kid`. It should also cover a decimal field truncating, a non-numeric field leaving the prior value, and a short response keeping only the earlier fields.